Tapping the welcome settings entry does not build. It resets the bottom tab bar by reaching for App fields (storeIcon, readerIcon, recordIcon, meIcon and the eventLabel/storeLabel/... labels) that no longer exist under those names. It should compile again and still do the same thing: white icons on every tab, black labels, and an orange store label.

Right now WelcomeSettingsClickListener switches every bottom-tab icon to its white drawable and colours the labels. For that it uses App fields named storeIcon, readerIcon, recordIcon and meIcon, plus eventLabel, storeLabel, readerLabel, recordLabel and meLabel. App is being cleaned up in the same effort, and probably the tab views now sit under homeIcon, shelfIcon, createIcon and mineIcon, with eventText, homeText, shelfText, createText and mineText as the labels. So this listener points at names that no longer resolve. eventIcon keeps its name and stays as it is. I still need to check that the new names are really declared on App, since that part isn't confirmed for me here.

The fix is a rename only: same drawables (store_white, reader_white, record_white, me_white), same black text colour, and orange for the store tab, which is now homeText. I'll match each old tab to its new name: store to home, reader to shelf, record to create, me to mine. That way the orange highlight lands on the same tab as before. The catch block and its b_2.s log stay as they are. A test should confirm that after the click every tab icon shows its white drawable, homeText is orange, and the other labels are black.